The game engine is full of bare numbers whose meaning is lost: sound effects and music tracks are started by raw index, screen states are switched with casts like `(byte) 16`, and layout code adds 854 and 480 wherever it means the screen's width and height. The card raise offset, the row length for shown cards, and the single-card hand type are also bare literals. I want these call sites to say what they mean, with no change in behaviour, so that the code can be read and safely edited. The other classes that use the same numbers should get the same treatment.

Today the engine drives sound with calls like `GameCanvas.sound.start(23, ...)`, where 23 turns out to be the "wrong move" buzz. Next to them are 10 for a card send, 20 and 3 for win and fail, 5/6 and 21/22 for male and female voice lines, 0, 1 and 11 for skill effects, and `12 + effectType` for per-skill voices. State changes go through `GameCanvas.setST((byte) 9)`, `(byte) 11`, `(byte) 16` and `(byte) 18`. The layout code hardcodes 854 and 480 as screen dimensions. It also uses 50 as the card raise for selected cards, 17 as the split point where shown cards wrap to the `showX2/showY2` row, and 3 for the single-card desk type. None of this is wrong, but every one of these numbers has to be decoded from context. The same ids also appear in other classes, so a typo anywhere could quietly play the wrong sound or jump to the wrong screen.

My plan is a pure renaming pass. Sound ids get names on the `Sound` class (SOUND_WRONG, SOUND_SEND, SOUND_WIN, SOUND_FAIL, SOUND_MAN/MAN2, SOUND_WOMAN/WOMAN2, SOUND_BOOM/BOOM2, SOUND_SKILL, SOUND_SKILL0, SOUND_MENU, SOUND_PLAY). States use the `GameCanvas.ST_*` family, which already holds names like ST_PHONE, ST_PLAY and ST_MENU, so ST_ASK_USE, ST_CLOSE_EFF, ST_PAUSE and ST_SET_FREE belong beside them. Screen size becomes SCREEN_WIDTH and SCREEN_HEIGHT on `GameCanvas`. The card constants, CARD_UP and SHOW_LINE_MAX, go on `GameRole`, since they describe a role's hand. The engine's TYPE_SINGLE sits with its other hand types. I put each name on the class that owns the concept rather than in one big constants holder, so readers find them where the behaviour lives.

Every constant must equal the literal it replaces exactly: 854, 480, 50, 17, 3, and each sound and state id. The one arithmetic use, `Sound.SOUND_SKILL0 + effectType`, depends on the skill voice ids staying contiguous from 12. That ordering has to be kept in `Sound`. The call at state 9 still casts to byte, so ST_ASK_USE and the other state constants need to be bytes for `setST(byte)` to accept them without a cast.

I am deliberately not touching numbers that only look related. The x offset 427 is a centre point rather than the width, and `nextInt(340) + 240` for skill particles is its own range. Folding either into SCREEN_WIDTH arithmetic would be a separate decision. Image ids such as 143, 208 and 237 are resource indices, and talk ids like 226 are text entries. Neither is in scope here.

Outside the engine, the same numbers need replacing too. In `GameCanvas`, the music calls in `surfaceDestroyed`, `setST`, the settings toggle and the logo screen change to the new names. So do the `480` offsets in the intro, character select and dialogue drawing. `GameActivity`'s payment callbacks use `(byte) 18`, which becomes ST_SET_FREE. I probably also need to grep the rest of the project for `sound.start(`, `sound.paused(` and `setST((byte)` so that no raw id is left behind.

Since behaviour must not move, a test should pin each constant to its old value: SOUND_WRONG is 23, SOUND_MENU is 7, SOUND_PLAY is 8, ST_SET_FREE is 18, ST_PAUSE is 16, SCREEN_WIDTH is 854, SCREEN_HEIGHT is 480, CARD_UP is 50, SHOW_LINE_MAX is 17 and TYPE_SINGLE is 3. It should also check that SOUND_SKILL0 plus each skill effectType lands on the same id as before. Beyond that, a quick play-through should confirm the same sounds, screen transitions and card positions: a failed move, a win, a skill cast, a hand long enough to wrap to the second row, and the pause timeout.